The decorate-message dialog builds its view through the binding class meant for the home activity, not a binding for its own formats layout. The dialog still inflates its own layout and wires the preview text, the format list, and the two cancel controls. But typing the field and the locals as the home activity's binding is misleading. It also ties the dialog to another screen's layout, so any change to the home layout could break the dialog. The dialog should use a binding that belongs to its formats dialog layout, and its visible behaviour should not change.

In onCreateView, DecorateMessageDialog inflates its view and looks up the children it needs by id. The last one is the preview TextView R.id.tvt1. If that lookup succeeds, it builds an ActivityHomeBinding from the root LinearLayout, linearLayout, button, listView, textView, textView2 and the number 9, and stores it in the public binding field. It then reads from that binding four times, each time after a null check. It reads cancelFormat as a Button and attaches DecorateDialogClickListener with index 1. It reads listView, gives it an ArrayAdapter over the formats list using R.layout.format_item and R.id.tv1, and attaches DecorateFormatItemClickListener. It reads cancelButton as a LinearLayout and attaches DecorateDialogClickListener with index 0. It returns root as the dialog's view. The preview is set to the plain message.

The problem is the binding type. ActivityHomeBinding is named for the home activity, yet here it holds the dialog's formats layout. The dialog only works because the constructor takes a root plus positional views and exposes generic fields such as cancelFormat, listView, cancelButton and root. That is an accident of shape. The name tells a reader the wrong layout is in play. It also means any change to ActivityHomeBinding for the home screen's sake would silently affect this dialog. The trailing 9 probably picks a variant inside a shared binding class, which is hard to read, but I keep it as it is because I don't want to change construction behaviour in this step.

I have two options. One is to keep ActivityHomeBinding and just add a comment. The other is a dedicated FormatsDialogBinding in the dialogbinding package with the same constructor shape and the same field names. I take the second, because it fixes the coupling and not just the confusion. Since the field names match, every call site can keep its casts and checkNotNull calls. Only the import, the constructor call, the types of the binding field and the locals, and the local variable names change. I rename activityHomeBinding, activityHomeBinding2 and the rest to formatsBinding, formatsBinding2, formatsBinding3 and formatsBinding4 so the locals no longer name the wrong screen.

Other files need to change as well. FormatsDialogBinding has to exist in dialogbinding and accept the same seven arguments in the same order. Its cancelFormat, listView, cancelButton and root fields need types that the current casts to Button, ListView and LinearLayout still fit. binding is a public field, so anything else that reads DecorateMessageDialog.binding as an ActivityHomeBinding, probably the click listeners, needs a look and an update to the new type. Once nothing else uses it, the home activity can keep ActivityHomeBinding for itself.

Behaviour must not change, and a test should pin that down. Opening the dialog should show the message in the preview, list every entry of formats in the list view, and close the dialog from both cancel controls. Tapping a format should still reach DecorateFormatItemClickListener. If tvt1 is missing, the dialog should still take the existing missing-id path, because that check runs before the binding is built.